The group battle tests fail on slow or loaded machines even when the room behaves correctly. Each wait runs a fixed number of short looper turns, which on a slow run is too little time. The end-of-battle test also jumps the main clock forward by a fixed six minutes and then only idles. The room's own countdown can still have more than that left, so the battle never ends in time. The waits should be bounded by real time and generous, and the end-of-battle wait should let the room's clock keep moving until the battle closes.

Today every wait in this test is its own loop: a fixed count of main-looper idle() calls with a 50 ms sleep between them. The counts are 200, 40, 100 and 600, which is roughly ten seconds, two, five and thirty. The conditions are the title reading "团战中", the overlay showing, the count text reaching "20", and the title hiding. The backend and the room's requests run alongside on other threads, so the true budget is wall time, not a count. When those threads are slow, a loop gives up early and the assertion right after it fails, even though the room would have got there. Other tests in the suite are getting longer waits for the same reason.

I want one helper that polls a BooleanSupplier until it holds or two minutes of wall time pass. Each round it advances the main looper by a given step with idleFor and then sleeps 50 ms so the other threads can work. The helper checks the condition before each turn, so it returns at once when the condition already holds. On timeout it returns quietly and leaves the failure to the assertion that follows, as the old loops did. For the first three waits, and for the wait on the title in the second test, the step is Duration.ZERO. That should only run tasks already due, much like idle() did, so those waits change only in how long they last.

The end of the battle is the tricky one. The test sets the server's endtime to now. The room counts down from the server time it read as it opened plus its own looper clock. That clock does not move while the machine is busy, so on a slow run the room can still think more than five minutes are left. Once its countdown runs out, it checks with the server a few seconds later. A single six-minute jump followed by idle() can therefore fall short. Even when it is enough, the server check and its reply arrive afterwards and need the clock to keep moving.

So I still jump five minutes first, to skip most of the countdown cheaply, and then call the helper with a one-second step until the title is no longer shown. One-second steps are small enough that the delayed server check runs soon after it is due, and that timers between here and the end fire in order. I could jump by something very large instead. But the server's reply comes back on another thread after the jump, and the room would still need its clock to move. Moving in steps alongside the real work fits how the room actually runs. I will also put a comment beside the jump that explains why more than five minutes can remain.

The lambdas capture title, overlay and counts, which are locals that are never reassigned, so they compile as they are. The two-minute bound is long on purpose. A passing run returns as soon as its condition holds, so the bound only costs time when something is truly broken.

No assertion changes. The test still has to pin down that the server starts the battle, that the gift brings up the overlay with a BattleAnimalView and a count of "20", and that the title hides. Once it hides, the test still asserts a battle state of 0 and that the entries stand above the input bar again. Only the waiting in front of those assertions becomes robust.